The multi-account bottom sheet composables do not build cleanly against the Compose API the project now uses. Several calls go through helpers with unclear names that take trailing bitmask-and-placeholder arguments, the content scope refers to a type that no longer fits, and the lazy-list lambdas do not match the parameter types `items` and `item` expect. I want this file to compile and call Compose the normal way, with the same on-screen behaviour as before. That means the account row stays clickable, the text column still takes the leftover width, and the icon background and drag handle look unchanged.

Today the sheet's account row builds its click handling by calling `androidx.compose.foundation.b.p(modifierI, false, null, null, null, function03, 15, null)`. The icon box background goes through `BackgroundKt2.background(..., null, 2, null)`, and the text column's width comes from `RowScope.weight(rowScopeInstance, companion, 1.0f, false, 2, null)`. Each of these packs a default-argument bitmask and a trailing null after the real arguments. Values sitting in masked slots are placeholders, not what the caller means. The same pattern shows up in the sibling composables for story adding, services and group members, so the whole package needs the same cleanup and this file is one part of it.

The main risk is reading those placeholders as intent. In the clickable call the mask is 15, so the first four optional parameters are defaulted. The `false` in the enabled position is therefore a placeholder, and the real default is enabled. The direct call has to pass `true`, or the account row would stop responding to taps. The same applies to `weight`: mask 2 means `fill` was defaulted, so the `false` there is also a placeholder and the intended value is `true`. The comment about the text column taking all the width the icon box leaves over agrees with that. For `background`, mask 2 means the shape was defaulted, and Compose's default shape is the rectangle. So I pass `RectangleShapeKt.getRectangleShape()` explicitly instead of null, which would either fail or mean something different.

I prefer explicit calls with every argument written out to keeping the mask-style helpers. Those helpers hide which values are real and tie the file to synthetic signatures that do not line up with the current library. The project already seems to route modifiers through `ClickableModifiers` and `BackgroundModifiers` in the sibling files, so I use the same entry points. For `weight` I call the method on the `RowScope` instance rather than through a static companion, because that is how the scope exposes it.

The column content scope is currently typed as `BottomSheetScope` and assigned `ContentScope.INSTANCE`. Inside a Column the scope should be `ColumnScopeInstance.INSTANCE`. As far as the surrounding code goes, nothing there needs more than column scope. I still need to check that nothing later in the function calls a bottom-sheet-specific member on `contentScope`. The local density lookup uses `CompositionLocals.getLocalDensity()`, and the correct holder is `CompositionLocalsKt`. The handle math stays the same: the screen width in dp is converted to pixels and the handle is 48 dp long. In the lazy column, `composableLambdaInstance` returns a lambda type that Java will not pass directly to `items` and `item`. So I cast it to `Function4` for the per-index renderer and to `Function3` for the "add account" row. That row is still only emitted while `$items.size()` is below `AccountLimits.INSTANCE.getMaxAccountCount()`. The new imports cover `ColumnScopeInstance`, `CompositionLocalsKt`, `RectangleShapeKt` and `Function4`. `Function3` probably comes from an existing import, and I should confirm that.

One edge case is the icon background. The modifier chain before it may already clip `modifierB`, and passing the rectangle shape keeps the fill exactly as it was instead of adding rounding. Another is the limit check, which uses strict less-than. When the count equals the maximum, the add row disappears, and that must stay so.

A test should confirm that the account row invokes its click callback, which guards the enabled flag. It should check that the text column fills the remaining row width next to the icon, which guards `fill`. It should also check that the add-account item appears below the limit and is absent at the limit. A screenshot of the sheet would catch any change to the icon background or handle placement.